The shop home tests click views directly and hand the activity its current focus by hand. That skips the page's own touch dispatch and the focus state a real finger leaves behind. The category popup test also expands a group from code instead of tapping it. The tests should drive the page, the category popup and the alert dialog the way a user does: real taps in touch mode, with focus coming from the window itself. That way the search, category, card and refresh paths are checked under the conditions they meet on a device.

Today the tests act on views directly. searchFor calls box.performClick() and then tells the shadow activity that the box is its current focus. The category test calls performClick on the header child, calls categories.expandGroup(0) and idles, then performClick on the "Footwear" row. The card test and the refresh test click directly too. The login-failure dialog's positive button is clicked, and then the main looper is idled by hand. None of this goes through the activity's dispatchTouchEvent, so the SearchTouchEventHandler set on contentLayout never sees these events. The focus the tests check is the one they planted, not one the framework produced.

On a device the tap that opens the shop leaves the window in touch mode, and in touch mode an ordinary view does not take focus. The search handlers hide the keyboard through the focused view. Once the box collapses, probably nothing holds focus, and the direct-click tests cannot show that. The view now keeps focus itself: it is focusable in touch mode, it requests focus at setup, and it takes focus back in clearChildFocus. The tests have to be able to observe that.

So I want every interaction to be a touch through the owning window, using the shared touch helper in ServerTestCase. Right after the shop group is tapped, openShop puts the instrumentation into touch mode. Robolectric keeps the activity's current focus apart from the window's. Rather than naming a view as focused, which would assume the result I am checking, a small helper idles the main looper and copies the window's current focus into the shadow activity. I call it before each touch on the page and again after setText in the search, so the editor action sees whatever focus the window really has. I also prefer tapping the "Clothes" group over calling expandGroup, because the tap follows the expandable list's own click path.

Touches have to reach dialogs too. The popup and the alert are windows of their own, so touch should accept a Window.Callback. An Activity and a Dialog both implement it. The popup test keeps its own reference to the dialog rather than calling getLatestDialog again at the end. Otherwise a later dialog could make the final isShowing check pass for the wrong window.

There are some timing details. A list only fires its item click after the row's pressed state has shown, so after tapping "Clothes" I advance the looper by a second before looking up and tapping "Footwear". Until the list has children, the row lookup would fail. So the wait before the first tap also requires the list to have children, not only an adapter. In the dialog case I drop the explicit idle after the button. That only holds if touch idles after it dispatches, not just before, which I still need to check in the helper. The refresh test touches the same refresh view twice, and it syncs focus before each touch, because the first reload may move it.

In the end the tests should pin down a few outcomes under real touches in touch mode. A search from the box still loads results. Picking "Footwear" closes the popup and leaves five rows, starting with "Red shoes" and with "White sandals" on the right of the fifth. A card tap opens the detail for "Green shirt". The second refresh after logout shows "Not logged in", and its button dismisses the alert.